The progress entry for a paired-marking topic, which the marking screens receive, drops details the scoring screens need. A teacher who opens a topic from the progress list cannot see the topic's full score. The per-step full scores are also missing, as are whether the topic has small questions, the marking mode, the accuracy rate and the batch number. Without them, step scoring and the score pad cannot be set up correctly for that topic. The entry should carry these values and keep them when it is handed between screens.

PairsMyProgressEntity is a Parcelable. It holds the progress fields, including markingStudentNum, waitTime, select and the auto-marking setting. Its Parcel constructor and writeToParcel read and write those fields in a fixed order. It has nothing for the topic's full score, the per-step scores, whether small questions exist, the mode, the accuracy rate or the batch number. Other entities in the scoring flow now carry matching data: ScoreTaskEntity gains hasQuestion, questionScores and a long batchNo, ScoreDataItem builds steps from questionScores, and the settings menu highlights step scoring when hasQuestion is true. The progress entry needs the same values so the screen it opens can pass them along.

I am adding six fields: topicScore as a double, questionScores as a String, hasQuestion and mode as ints, accuracyRate as a String and batchNo as a long. Each gets a getter and a setter, which the JSON mapping probably relies on. batchNo is a long to match ScoreTaskEntity, which is changing its batchNo from String to long. questionScores stays a single String here, while ScoreTaskEntity uses a List. Whoever reads it probably splits it before calling ScoreDataItem.createList, and that conversion still needs a look. Plain ints and a double seem fine, since a zero default is harmless for a missing value.

The Parcel order is the real risk. I add the new writes after writeParcelable(setting) and read them in the same order after setting in the constructor. Any mismatch would quietly corrupt every field after it. readString returns null for a null String, so null questionScores or accuracyRate round-trip cleanly. A test should fill every new field, including the largest long for batchNo and a null questionScores, write it to a Parcel and read it back. It should then check that each value matches and that the existing fields such as setting and waitTime are still correct.